The dependant picker dialog builds its list of the principal and the dependants in a local variable called `dummyNames`. The name suggests placeholder or test data, but the list holds real insurance members. The variable should get a name that says what it actually holds, so that later readers do not mistake production data for stub content. The picker must behave exactly as it does now.

In `openDependantPicker`, the dialog starts a mutable list with a `SimpleDependentEntity` for the session's insurance principal. It then appends one entry per dependant: the first name plus the relation description, lowercased and with its first letter capitalised, paired with the individual number. When `dependants` is null, the list holds only the principal. The list feeds the `AdvancedRecycler` that fills `itemsRV`. Nothing about it is dummy data, so the name `dummyNames` misleads. I'm renaming it to `memberNames`, since the entries are the principal and the dependants, i.e. the policy's members.

This is a local rename only. I'll update the declaration, the `add` inside the `forEach`, and the adapter constructor argument. I'm leaving the entity type, the label formatting and the `reationDescription` field alone, even though that field name looks misspelled. It probably lives in a model used elsewhere, so changing it would reach beyond this fix. Because the variable is local, no callers are affected. No test is needed beyond confirming the build compiles and the picker still lists the principal first, followed by each dependant with its capitalised relation.